The default deeplink activity still depends on the io.adbrix.sdk logging and configuration classes (AbxLog and CoreWrapper), which the rest of the SDK no longer uses now that it is built on the com.igaworks.v2.core types. That leaves the screen tied to a separate code path and likely unbuildable. It should use the same logger as the rest of the SDK, under the "Adbrix_QA" tag. It should still report the deeplink, forward it to the configured redirect activity without the abx parameters, and fall back to the launch activity on failure.

Right now the activity reads RedirectActivity and IntentForward from its component metadata and logs them through AbxLog.d. If forwarding is on, it asks CoreWrapper.getDeeplinkUriExceptAdbrixParameter to clean the intent's data, sets the result on a new intent aimed at the redirect class, and starts it. Otherwise it starts an intent with no data. Failures log, then fall back to the package's launch intent, and an outer catch logs anything left. The other files are moving off the older helpers (SdkCore, Logger, CryptoHelper) onto AbxController, AbxLogger and Base64Codec. This screen is one of the places still holding on to the io.adbrix.sdk pieces.

For logging, I'll swap each AbxLog.d for AbxLogger.log with the activity as context, the "Adbrix_QA" tag the rest of the SDK uses, level 2 and the trailing true. Level 2 is the value of Log.VERBOSE, which HttpConnection and EventBus pass by name. The message text stays as it is.

The URI cleanup needs more thought. I could port getDeeplinkUriExceptAdbrixParameter into the new core, but AdBrixRm.deeplinkEvent already strips the abx parameters from the intent, by its own description, before it tracks deeplink_open and notifies the DeeplinkListener. So I'll forward activity.getIntent().getData() as it is and add a comment saying the stripping has already happened. Cleaning it a second time here would just copy logic that deeplinkEvent owns.

This only holds if deeplinkEvent runs on the same activity before the forwarding code. I need to check that in the earlier part of onCreate, since the class comment describes "reports the deeplink, then forwards". I also need to check that extractDeepLinkUri really writes the cleaned URI back into the intent rather than only returning it. Otherwise the abx parameters would leak through to the app's activity. Note that deeplinkEvent returns early when the activity is null or AbxController.isPausedWithContext(activity) is true. In that case nothing is stripped, so the raw data would be forwarded. Null intent data is simply passed on as null.

A test should open the activity with a deeplink that carries abx parameters and assert three things: the redirected activity receives the URI without them, non-abx query parameters survive, and the chosen class matches the metadata. A second test should give a bad redirect class and assert that the launch activity is started instead. Both should check that the activity finishes in either case.